The stream start countdown composable has parameter names that say the wrong thing. `countdownMillis` is counted down one unit per second, so it is really seconds. `imageUrl` receives a blur hash string (the caller passes `details.backgroundImageBlurHash`). `logoUrl` receives a colour string (`details.color`) that is parsed into the background colour. Anyone reading or calling the function is misled about units and contents, which invites bugs. The parameters should be named for what they actually carry. The countdown, blur decoding and background colour should behave exactly as they do now.

Right now `StreamStartCountdown` seeds `remaining` from `countdownMillis`. A `LaunchedEffect` keyed on that value publishes it, waits one second and then decrements, so the number drops by one each second. When zero is reached, `completed()` is called. That makes the value seconds, not milliseconds. `imageUrl` is only ever passed to `blurHash.decode`, together with a size one eighth of the measured box, so it is a blur hash and not a URL. `logoUrl` is never used as a logo. When it is non-blank, it goes through `android.graphics.Color.parseColor` to set the background colour, and a null or blank value falls back to black. The caller in `PlaybackErrorContent` confirms this by passing `details.backgroundImageBlurHash` and `details.color`.

The fix is to rename the three parameters to `countdownSeconds`, `imageBlurHash` and `backgroundColorString`. The effect key, the null check before decoding and the comments that mention the old names need the same update. I could make the old names true instead, for example by treating the value as milliseconds and converting it. That would change how the countdown behaves and would also require changing whatever produces the value, so I won't do it. Keeping the names and adding clarifying comments would leave the misleading signature in place for every caller.

This should be a pure rename. The one-second loop, the `completed()` call at zero, the eighth-size decode (where a dimension under 8 px still becomes 0), and the `parseColor` path with its exception on an unparseable string all stay the same. I won't change any of that here. The call site in `PlaybackErrorContent` uses named arguments, so it has to switch to the new names. Other callers or previews probably exist and need checking, because any named argument that still uses an old name will stop compiling.

A test should confirm that behaviour did not change. A countdown started at N seconds should show N first and call `completed` only after it reaches zero. A valid `backgroundColorString` should produce that colour, while null or blank should give black. A blur hash and size should reach `decode` unchanged.